The request-building code in the fragments is padded with throwaway local variables for the endpoint, response class, listener and error listener. This makes simple request calls harder to read. The code should be tidied so each request is built in one expression, with the same behaviour.

In BwCoinFragment.requestCoins, I build an AddCoinPackageRequest and then copy the endpoint, the BaseResponse class, coinResponseListener and a fresh CoinErrorListener into four locals. Each local is used once, right away, to construct a GalvaNexRequest for addToRequestQueue. They add nothing, so I'm inlining them into the constructor call. The diamond still infers BaseResponse from the class argument and the listener. The same cleanup applies in BestTipstersFragment.loadTipsters. There I keep the listener local, because it picks firstPageListener or nextPageListener depending on whether pageCursor is "0", and naming that choice helps readability. That fragment's updateState also computes two values it never uses, so those go too.

This is only a refactor. The arguments, their order, and the moment getActivity() is called for the error listener stay the same. No new test is needed. The existing behaviour of queueing one request with these arguments should still hold.